The member-list code carries explicit casts wherever it reads an Optional-style value and falls back with `or`. An example is the `(String)` cast on `getAlias(...).or(...)` when building member and self entries. These casts add noise and hide whether the optional types are properly generic. Now that the value types are carried through, the redundant casts should go so the code reads cleanly and the compiler checks the types.

In this class, `buildSelfMember`, `buildSelfUser` and the name resolution for non-default users all compute a name by calling `getAlias(userId, chatId).or(...)` and then casting the result to `String`. The cast is only needed if `getAlias` returns a raw or non-generic optional. The companion changes elsewhere show the same pattern being removed: `(String)` in `MemberListBuilder`, `(Long)` and `(Integer)` in `ChatSessionManager`, and `(String)` on `profile.getName().get()`. That suggests the optional return types are now properly parameterised, so `or` already yields the right type. I drop the casts instead of keeping them as a safety net, because with a typed `getAlias` they do nothing and can mask a real type mismatch that the compiler would otherwise report.

The behaviour stays the same. The alias wins when present, and otherwise the fallback is used: the user's name, or the store's nickname for self entries. The results still feed `transformPrimary`, `transformSecondary` and the `MemberProfile` and `Record` constructors unchanged. I still need to check that `getAlias` in this class really declares a `String`-typed optional, or the build breaks. A test should pin down that the alias is preferred and that the fallback name is used when no alias exists.